In the trip-sync code, local variables that hold parsed response data have meaningless names like obj, newObj, result0, result1 and result2. This makes the response-handling logic hard to follow and review. They should be renamed to say what they hold, and behaviour must not change.

In ALiTripPlugin, the first result map is checked for success. Its "data" value goes into obj, and a JSON round trip turns it into a JSONArray called newObj. The method returns null if that array is null or empty. Otherwise it takes element zero as result0 and reads "module" from it. The names obj and newObj hide that this is the data payload and its array form. result0 hides that it is the first data entry. I'll rename them to data, dataArray and firstData. The null and empty checks and the module lookup stay exactly as they are.

The same cleanup applies elsewhere. In QTripSyncCheckingBillInvoke, result2 becomes checkingDataArray. In TripSyncLogListPlugin, result1 becomes firstResult. Every use in each method has to be updated, including the calls to getOrDefault and checkCTripReqResult. These are purely local renames, so existing tests should pass unchanged. Successful compilation is the main check.